The Facebook Graph helper classes have misleading names. The single-request class and the batch class are called `ParcelableData` and `BaseAddon`, which say nothing about what they do. Callers such as the login code are hard to read. The classes should carry names that describe a Graph request and a batch of requests, with no change in behaviour.

In `LoginRunnable`, the Facebook branch builds a `ParcelableData` for the "me" path with a GET. It wraps it in a `BaseAddon`, runs `ParcelableData.executeBatch`, takes the first result and parses its graph object. From that it picks "name", or falls back to "email". The class comments already say what these types are: one Graph API request, and a batch of requests with completion callbacks. The names just don't match. I'm renaming them across the project to `GraphRequest` and `GraphRequestBatch` rather than adding wrappers or aliases, because two names for the same thing would keep the confusion going.

Here only the type names change. The constructor arguments, the `executeBatch(...).get(0)` flow and the name/email fallback stay exactly as they are. The same rename has to reach every other caller: the account name fetcher, the learn manager service and its imports, and the session test. The existing session tests should pass unchanged apart from the names. They cover posting to and reading back "me/feed", and a refused POST returning a null graph object.